The live-show bookkeeping in the processing thread has some clutter that makes it harder to read than it should be. Both the login-success path and the camera-query path declare counters up front as zero and then assign them a few lines later. The inner loop also starts at "Same + 0", which reads as if it were meant to be an offset. I want these spots tidied so the code says plainly what it does, with no change in behaviour. The padding and syncing of Arr_LiveShow against Arr_Device must keep working exactly as now.

In the SUCCESS branch after login, tmpSize is declared as 0 and then assigned the positive part of tmpDevinTotal minus tmpY2inTotail. The loop then appends one YouTube_LiveShow per uncovered device, taking its OID from Arr_Device at tmpY2inTotail+i. In the QueryCamera SUCCESS branch, DeviceIn and LiveShowIn are also zeroed and then set from the two list sizes. The inner loop over live shows begins at Same + 0. None of the early zero assignments is ever read, so they only add noise. The "+ 0" adds nothing and suggests an offset that does not exist.

I will declare each of tmpSize, DeviceIn and LiveShowIn where it gets its value, and start the inner loop at Same. Same itself stays declared and set to 0 up front because it is a running counter, incremented inside the loop. Folding it into a later declaration would be wrong. I am not touching the ternary clamp. Math.max would read more cleanly, but the aim here is to strip noise without changing how the expression is written. The clamp matters: when there are more live shows than devices, tmpSize stays 0 and nothing is appended. The loop bodies, the OID comparison and the remove/append logic stay as they are.

In PlayView I am making the same kind of cleanup: string literals instead of new String(...), and plain concatenation for the fps label. A test should pin down that behaviour is unchanged. With 5 devices and 3 live shows, login should add 2 entries carrying the OIDs of devices 3 and 4. With equal counts it should add nothing. For the query sync, devices [A,C] with live shows [A,B,C] should still end up as [A,C].